The contact screens are full of casts that do nothing, and they add noise to code that is already dense with comments. The contact list activity casts window attributes that are already WindowManager.LayoutParams back to that type, and it casts the result of findViewById to View. The other contact activities have similar leftovers. The IDE and lint flag every one of these, which hides warnings that matter. I want these redundant casts cleaned out across the contact activities. The behaviour of the dialogs, the separator views and the new-contact id parsing must stay exactly the same.

In ListaContactosActivity there are two dialog builders, one for dialog_contacto2 and one for dialog_alertaborrado. Each one reads dialog.getWindow().getAttributes() into a local wmlp that is already declared as WindowManager.LayoutParams. It sets the width to MATCH_PARENT and then passes wmlp back to setAttributes with an explicit cast to that same type. That cast can never change anything. The same holds in the setup code, where separatorView is assigned from findViewById(R.id.separador) with a cast to View, and findViewById already returns View. These casts are probably just habit carried over from the Button and LinearLayout lookups nearby, which do need their casts.

The fix is to drop only the casts that are identity conversions and keep every narrowing cast, such as the one to LinearLayout for backgroundLayout. I don't want to restructure the dialog code, for example by folding the repeated window setup into a helper. That would be a real refactor with its own risk. This task is meant to be behaviour-neutral, so I keep the statement order and the comments, and only the cast goes.

The same pattern shows up elsewhere and I'll clean it at the same time. In ContactosActivity the separador lookup from the alert dialog has a View cast. In AnhadirContactoActivity the espaciado lookup has one too. There is also a double cast on the batch result when the contact id is built: result is cast to ContentProviderResult[], and the uri string is cast to CharSequence. Dropping those is only safe if result is already declared as ContentProviderResult[]. I need to confirm its declared type before removing the array cast. A String assigns to CharSequence without a cast, and the lastIndexOf("/") parsing afterwards is untouched.

There is no runtime behaviour to test, since the compiled bytecode should be equivalent. The check is that the project still compiles and the lint warnings about redundant casts go away. A quick manual run should confirm that both dialogs still open full width with the 0.8f dim, and that adding a contact still parses the raw contact id from the URI.